The accepted-list supplier cuts the list the wrong way. When a list holds a NOT_ACCEPTED entry, it currently keeps only what comes after that entry. It should keep the entries up to and including the first NOT_ACCEPTED one, so the accepted history ends where acceptance first fails.

In case 0 of AcceptedListSupplier, the code walks the list held in listState and records the position of the first NOT_ACCEPTED entry in acceptedIndex. When such an entry exists, it calls StringUtils.drop with acceptedIndex + 1. That removes everything up to and including the NOT_ACCEPTED entry and keeps the tail, so [A, NOT_ACCEPTED, B, C] comes out as [B, C]. The wanted result is the head, [A, NOT_ACCEPTED]. The count acceptedIndex + 1 is already the right length for the head, so I only swap drop for StringUtils.limit with that same count. The branch where acceptedIndex is -1 still returns the whole list. I also rewrite the comment so its example matches the new behaviour.

The edge cases follow from that count. If NOT_ACCEPTED is the first entry, the result is just that one entry. If it is the last entry, the whole list is kept. If there are several, only the first one matters. I should check whether callers expect the old tail, and whether limit behaves like take for counts up to the list size. Tests should cover these cases: no NOT_ACCEPTED entry, NOT_ACCEPTED at the start, in the middle and at the end, and more than one NOT_ACCEPTED entry.